FacebookMenu's init method has untidy statements: a run of stray spaces before one semicolon and doubled semicolons after the two URL lookups. This is noise that draws lint warnings and distracts readers. The code should read cleanly with no change in behaviour.

In init, the listNdx assignment from App.getGlobalValueInt("sys.list.init") has a run of spaces before its semicolon. Each branch of the connect check ends its url assignment with a doubled semicolon, for both "bravo.facebook.connect.url" and "bravo.facebook.url". A Java compiler reads the extra semicolon as an empty statement, so nothing runs differently. The only problem is how the code reads, plus any style or lint warnings it triggers.

I am only removing the stray spaces and the extra semicolons. I am not reformatting the rest of the method or changing names, so the change stays easy to review and carries no risk. The image loaded, the global keys read and the connect-mode handling stay as they are. No other file needs to change. There is no behaviour to pin down in a new test. It is enough that the class still compiles and that existing menu behaviour is the same in both connect and normal mode.